The "what's new" update dialog on the dashboard is held in a static field that belongs to the class instead of the screen. A dialog outlives the activity that made it and can leak. Each dashboard instance should own its own dialog, and the test should reach it through that instance.

Right now MainActivity declares whatsNewDialog as a public static Dialog. A Dialog holds its Context, so a static reference keeps whichever MainActivity last built it alive after that screen is destroyed. A recreated dashboard could also find a dialog bound to a dead window. The fix is to make the field an instance field. I am not keeping it static and nulling it in onDestroy, because that still lets two instances share one slot. Any other code that reads MainActivity.whatsNewDialog statically needs a look and must go through the instance. I'm leaving isUpdating static as it is.

In DashboardTest, whatsNewUpdateOpensTheStorePageAndCloses has to switch from the class reference to main.whatsNewDialog. Its assertions stay the same. Tapping bt_update should start an ACTION_VIEW intent for StringUtils.APP_URL and dismiss the dialog. After the looper idles 500 ms, main should be finishing.